The settings screen's binding class is written against a data binding API with unclear short names: the component type w.l.d and methods like j, g, f, c and l. It needs to line up with the standard androidx.databinding API so it compiles and behaves as a normal ViewDataBinding. It should still start dirty, report pending work until bindings run, and bind nothing because it has no variables. The other screen bindings need the same treatment.

Today SettingsBinding takes a w.l.d component, builds its view array through ViewDataBinding.j with a count of 9, and in the constructor calls g(), which sets dirtyFlags to 0x1 and then calls l(). f() reports true while dirtyFlags is non-zero, and c() clears the flags. These names are unclear. Reading them against the data binding contract, they probably correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against the real androidx library, the class either fails to compile or fails to override anything.

I am renaming these one to one and leaving the behaviour alone. The slot count stays 9, the superclass argument order stays as it is (slot 6 to the mode value, slot 3 to the lang value), and the root still clears its tag and registers itself under R.id.dataBinding before invalidateAll() runs. The constructor comment changes to use the new names. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I am adding them. Since this layout has no variables or observed fields, setVariable returns true and onFieldChange returns false, following the trivial pattern the class already uses. I could call through to a shared helper instead, but the sibling bindings (Orders, RecyclerScreen, SearchList, WalletBinding2) all get the same literal treatment, and keeping them uniform is simpler.

A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again. It should also check that the view's R.id.dataBinding tag points at the binding.